Several places in the app compare Build.VERSION.SDK_INT against bare API numbers such as 26. These magic numbers hide which Android release each check targets and are easy to mistype. The checks should read as named platform versions, with exactly the same behaviour as today.

In the two URL-override paths of ForumSearchActivity, SDK_INT is compared with the literal 26 four times. For http/https links, devices below 26 get resetAndLoadUrl, and those same devices return true at the end of the method. On newer devices loading is left to the WebView. The number is API 26, Android 8.0, which is Build.VERSION_CODES.O. I'll use that platform constant rather than a project-local constant or a helper like isBelowOreo. It is self-describing, lint understands it, and it matches how the other sites read. The comparison stays strict less-than, so API 26 itself still goes to the WebView.

The same swap has to happen wherever bare levels appear. That includes ForumPreviewActivity, PowerfulSearchActivity, JsCommentListView, WebViewPlayView, LiveRoomDialogs, OneClickVerifyPhoneActivity (where == 26 becomes == O), BaseActivity (23 becomes M) and LocalSongLoader (33 becomes TIRAMISU). Since the values are identical, behaviour doesn't change. A test only needs to pin the override result at API 25, 26 and 27.